The debate overview screen depends on classes spread across packages with unclear one-letter names (b3, c3, h3, l2, q4, s2, t4). This makes the code hard to read and navigate. The debate screen should use the same readable packages as the rest of the app for its binding, adapter, listeners, refresh, config and screen tracking. The overview must still report itself as DISCUSSION_OVERVIEW to analytics.

Right now DebateFragment imports its binding from b3, its adapter from c3, the base fragment and click/editor listeners from h3, the refresh listener from l2, Screen from q4, trackScreenView from s2 and RemoteConfigReader from t4. It tracks the overview with Screen.DISCUSSION_OVERVIEW. ScreenName in the screen package is only a typealias of q4.Screen. I could just swap the import for the alias and leave it at that. But then q4.Screen stays the real type, and the unclear package keeps hiding behind a readable name. Instead, ScreenName becomes a proper enum with the same constants plus a trackingName. The Fragment.trackScreenView extension reads that trackingName when it builds the page view.

So the fragment's imports move to the generated databinding package and the adapters, ui, listeners, refresh, screen, extensions and common packages. The call keeps the same destination id and constant, and only the type changes. Everything that took q4.Screen must move to ScreenName together: BriefingFragment, TrackingHelper, the tracking Tracker companion and DebateTest. Otherwise the enum and the old type would no longer match. The DebateTest comparison of Tracker.records against ScreenName.DISCUSSION_OVERVIEW is what a test should pin down: opening the debate tab still records the overview screen. I still need to check the remaining call sites of the other renamed packages.